The code still carries redundant casts around `findViewById` results, such as `((View) findViewById(...))` and `(ImageView) findViewById(...)`. Modern SDKs return the target type generically, so these casts are noise and lint warnings. Remove them across the library without changing behaviour.

In PhotoView2ActCL, `findViewById(R.id.info_views_ll)` is wrapped in a `(View)` cast only so that `setVisibility(View.GONE)` can be called. The argument passed to `loadLargeImage` is cast to `ImageView`. With the generic `<T extends View> T findViewById` signature, the first cast adds nothing. The second is inferred from the parameter type of `loadLargeImage`, which is probably `ImageView`; I still need to confirm that before dropping it. If that method were overloaded, inference could become ambiguous, so I check its signature.

I leave the explicit `(ZoomImageViewCL)` cast before `setMaxZoom` alone. There it is actually needed, because the call is made on the result and the compiler must know the subclass. Runtime behaviour is identical: the real object type is the same, and a wrong layout type would still fail at the `ZoomImageViewCL` cast. The same cleanup goes through NameEditDlgCL, UIutilsCL and FileManagerActivityCL. The test is simply that the project compiles and the photo view still hides the info row and zooms.